The shared helper that opens the "done" result page after a cleaning or boost flow is named startPromoteActivity2. The name says nothing about what the helper does and hints at a numbered variant of some promote screen. Every feature flow calls it: memory boost, junk clean, battery saver and CPU cooler. Readers of those call sites cannot tell that it launches the result page. Give the method a clear name that matches its purpose, and update every caller so the project still builds. Behaviour must not change.

In this activity the boost result has three branches, and each calls DonePageLauncher.startPromoteActivity2 with "MemoryBoost" and the R.string.ur toolbar title. The first and last branches pass a null label title and a colored SpannableString subtitle. The middle branch, used when totalBoostSize is positive, passes a sized FileSize span as the title and R.string.dz as the subtitle. After that the activity calls overridePendingTransition(0, 0) and finish(). Nothing is wrong with the logic. The method name is the only problem, because the launcher's javadoc describes it as opening the result page.

I'm renaming the method in DonePageLauncher to startDonePage, which matches the class name, and keeping its signature and body unchanged. I considered adding a new method and leaving the old one as a deprecated forwarder. I rejected that because the class is final and only used inside the app, so there are no outside callers to protect, and a leftover alias would keep the confusing name around. A plain rename is therefore the better choice. Every caller has to change in the same step, or the build breaks: the three branches here, plus JunkDetailActivity, CleanResultActivity, JunkDetailPromoteListener, BatterySaverCleanFinishActivity and CpuCoolerThermometerActivity. A project-wide search for the old name should confirm that nothing else, such as reflection or proguard rules, refers to it.

Argument order and values stay exactly as they are, so the null-title and Spannable-subtitle cases behave the same way. The compiler is the main check. A useful test launches the result from each module and asserts that the same done-page intent extras are produced as before, covering the memory boost branches for zero and non-zero boost size.